After anything is drawn in the TranslucentTop blend mode, every later blend state keeps its additive blending, so ordinary translucent geometry comes out too bright. Leaving that mode should restore normal alpha blending. Disposing the renderer should also release the sprite resources, so they no longer leak.

The state switch in Renderer sets glBlendFunc(770, 1), meaning source alpha and one, whenever it enters TranslucentTop. The existing comment even says the blend function is not changed back when this state is left. Any state entered afterwards inherits additive blending unless its own case sets the function again. I could add a glBlendFunc call to every other case. It is less error-prone to check the previous state once, just before currentState is overwritten. If it was TranslucentTop, I restore 770/771, source alpha and one minus source alpha. That runs after the new state's case, so I still need to check that no other case sets a different blend function that this reset would overwrite. Switching from TranslucentTop to itself also resets to 770/771 after the case has set additive, so I should confirm a same-state switch returns early before that code runs. A test should confirm the blend function after moving TranslucentTop to another mode.

Separately, dispose() frees mesh and shaderProgram but never sprites. I add sprites.dispose() next to the mesh call. I probably need to make sure sprites is always non-null by then, since it is not guarded the way shaderProgram is.